The coach client sync task has a field of type UserProfile named syncHelper. It is used only to ask whether the user has coaching features before the client sync runs. The name suggests a helper object for syncing, so anyone reading the task or its members injector gets the wrong idea of what is injected and why. Rename it so the field, the injector's provider field, the constructor and factory parameters, and the injection assignment all say what the dependency actually is. Behaviour must not change.

Today CoachClientSyncTask has an @Inject field of type UserProfile called syncHelper. createSyncObservable calls hasCoachingFeatures() on it. If that returns true, it builds a Single from CoachClientSyncAction. Otherwise it returns a scalar single that emits 0. CoachClientSyncTaskMembersInjector mirrors this. It holds a Provider<UserProfile> named syncHelperProvider, asserts it is non-null in the private constructor, takes it as a parameter in the static create method, and in injectMembers assigns syncHelperProvider.get() to instance.syncHelper.

The problem is naming only. The type is UserProfile, and the one call made on it is a profile capability check. "syncHelper" misleads readers, probably left over from an earlier type or role. I want the field called userProfile and the provider called userProfileProvider. That fits the other pairs in the injector: resources and resourcesProvider, coachClientApi and coachClientApiProvider, clientRepository and clientRepositoryProvider.

One option is to leave the injector alone and rename only the task field. That would not compile, because injectMembers writes instance.syncHelper directly. So the injector's assignment has to change with the field. Renaming the provider field, the constructor parameter, the assert and the create parameter is not required for compiling, but keeping the old provider name would bring the confusion back one layer down. I rename them all together. The parameter order and types of create stay the same, so whatever calls create with positional arguments probably needs no change. I should still search for any other reference to syncHelper on this task, in tests or other code, because those would break.

On edge cases, the comment in createSyncObservable says hasCoachingFeatures() is read when the method is called, not on subscription. The renamed call keeps that timing, since the ternary is unchanged. The injector's null handling is also unchanged. The asserts only run with assertions enabled, and otherwise a null provider fails at the first injectMembers call, as the constructor comment says. I keep that comment as it is.

For tests, a check on injection should build the injector through create with a stub UserProfile provider. After injectMembers it should confirm that instance.userProfile is the stubbed object. Then createSyncObservable should return the sync action when hasCoachingFeatures is true and emit 0 when it is false. That proves the rename kept the wiring and the conditional behaviour.